Every call to hotelFullRequestCoroutine creates a new HTTP client and never closes it. Repeated hotel-detail requests therefore leak connections, threads and other client resources. Each client should be released when its request finishes, whether the request succeeds or fails.

Right now hotelFullRequestCoroutine builds a client with ClientRequestFactory.createClient using the caller's username and password. It then builds the request, wraps the two in an HttpStatement and receives a HotelFull. The client is never closed. Because a fresh client is made per call, every request leaves its engine resources hanging. A shared, cached client would be the other option, but the credentials are passed in per call, so caching would need keying by user and a lifecycle owner. That is a larger change that probably belongs in the factory. A narrower fix is to close this client once the receive completes.

I'll put an inner try/finally around the request-building and receive code, so client.close() runs on success and also when receive throws. The existing outer catches for ClientRequestException and Exception still map the errors into Result.failure afterwards. I keep client creation outside the inner try, since if createClient itself fails there is nothing to close. The body must be fully received before close, and receive<HotelFull>() does that. A test should check that the client is closed after both a successful response and an error response, and that the APIError mapping still carries the status value and description.